After picking an intended post (求职意向) on the personal-data screen, the screen resumes while the post is still being saved. It then shows the old post again and may send the old id to the server. Failed saves also give no readable message, and the screen's broadcast receiver outlives it. The picked post should stay visible, be saved, and failures should explain themselves.

The method that fills the views from `userInfo` sets `user_qiuzhiyx` and `yxgwId` from the stored want-post every time it runs, probably from `onResume`. The pick result arrives before the screen resumes, so the refresh puts the old name and id back while `submitDialog` is showing. `updateWantPostThread` reads `yxgwId`, so it can save the stale value. I don't want to drop the refresh from resume, because other fields rely on it. Instead I skip only the want-post fields while `submitDialog` is showing. The dialog already marks a save in flight, and the finally block always sends a message, so it gets dismissed even after an exception.

Both failure paths set `msg.what = -1` and nothing else. I'll give `msg.obj` a network-error text, which the handler probably shows to the user. I'll also add an `onDestroy` that unregisters `mBroadcastReceiver`. The test has to drive pause, stop, result, restart and resume. It should check that the label still reads 保安, that 保安 reaches the server, and that id 3 reaches the stored user and the local DB.